View lookups across the app still cast the result of findViewById by hand, for example in MainActivity's initViews, even though the target type is already known from the assignment. The casts are clutter and lint flags them as redundant. The wanted outcome is lookups without these redundant casts.

In initViews, MainActivity fetches the title image and editImageView with an explicit (ImageView) cast on findViewById. With the compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Behaviour stays the same: the same view is returned, and a wrong view type still fails at runtime, just as it did with the cast. Lines that assign to a View-typed field, such as editContainer, already have no cast and stay as they are.

I am treating this as a cleanup across the codebase, not a one-off, so the same edit goes into the dialogs, fragments, panels and the other activities. The splash screen also stops using android.support.design.R.id.image and uses the app's own R.id.image, so SplashActivityTest has to follow. The tests that check which title drawable is shown for each locale should still pass, and the cleanup should only change the id they look the title up by.